The main screen's presenter no longer matches its view contract or the shared ad helper. When the app-update check fails, the presenter tears down the sleeping view when it should only dismiss the progress indicator. After an S1 or S2 pillow is started, it does not ask the view to show the sleeping view. Some subscribers it relies on are never set up when it is constructed. The ad activity URL should build its payload the same way the icon ad presenter does. The goal is to restore correct UI feedback and keep ad parameters consistent.

The update-check callback has three failure paths: a non-success message, a JSONException while parsing, and onFailure. A fourth sits in the else branch after subscribe(appUpdateSubscriber). Today every one of them calls view.hideSleepingView(). The MainView contract now declares hideProgress() instead of hideSleepingView(), and showSleepingView2() instead of refreshTabs(). Hiding the sleeping view after a failed update check is the wrong reaction anyway. What the user needs is for the spinner to go away. So each of those failure paths should call hideProgress().

In the pillow-binding switch, the "S1" case starts bleScanner.startScan() and the "S2" case calls pillowManager.connect(). Both then call view.initPillowSubscriber(). The intent at that point is to move the UI into the sleeping state once the device work has started, so both cases should call showSleepingView2(). I still need to check whether initPillowSubscriber is used anywhere else before deciding whether it can go from the view. I'll also check that every MainView implementation provides hideProgress and showSleepingView2.

The constructor currently calls initSpeedSignSubscriber(view) and then builds params. The permission/brand subscribers and appUpdateSubscriber are probably never created, so the later subscribe(appUpdateSubscriber) may receive null. I'll initialise them next to the speed-sign subscriber by calling initPermissionAndBrandSubscribers(view) and initAppUpdateSubscriber(view). That way they exist before any request can fire. I need to confirm both methods exist in the presenter with those signatures.

For buildAdActivityUrl, the payload comes from RequestPayloadBuilder.buildPayload(loginID). IconAdPresenter gets its payload from ApiAdUtils.getMd(id), so I'll switch this call to the same helper and change the import to match. That keeps one source for the payload, and the nonce and remaining URL assembly stay as they are. A test should pin down several things. A failed update check, whether by message, parse error or network failure, must call hideProgress and never touch the sleeping view. Selecting S1 or S2 must call showSleepingView2. The update subscriber must be non-null right after construction.